The password input view shows the wrong number of digit boxes. The digit count is scaled with screen density as if it were a size, so on most phones a six-digit PIN field shows many more cells than intended. The field should show exactly the configured number of digits on every screen.

In its setup, PasswordInputView reads the display metrics and runs several fields through TypedValue.applyDimension with COMPLEX_UNIT_SP: borderWidth, cornerRadius, dotRadius and dotSpacing, which are real dimensions, and also digitCount, which is not. On a device where one sp is larger than one pixel, the count grows with the screen. The cell width and the input limit are probably derived from digitCount, so the boxes end up too many and too narrow, and the dots no longer match the cells.

The fix is to stop converting digitCount and leave the other four conversions as they are. Converting it back later or rounding it would only hide the error. The scaling step is simply wrong for a count. I still need to check where digitCount is set, such as XML attributes or a setter, to make sure it is not scaled anywhere else. A test should set digitCount to 6 and confirm the view draws six cells at densities like 1.0 and 3.0. It should also confirm the typed length stops at six.